The radio list screen no longer builds against the current shared audio, playlist, cache and action-bar code. It still calls methods, binder classes and callback interfaces under their old names and shapes, so the app cannot be compiled or shipped. The screen should build again and behave as before: playback, pause, stop and reset, next track, downloads, sharing, track-info dialogs and service binding. Share text for a track should describe it by album, artist and year, not by location fields. The helper that restores playlists from a background task must stay consistent with the screen.

The activity drives playback through the bound audio service, builds its playlist with PlaylistExpander, and talks to the cache service for downloads. Every call site uses an older vocabulary. It calls audioService.update() after setPlaylist, playlist.next(MANUAL), item.isCacheable(), audioService.resetPosition(), hasTrack(), getCacheFile(uri), ColorParser.parseColor, ActionBarHelper.getAppName, setHomeIcon with actionBarStyler.lookup, and ScreenHelper.init. The builder chain uses setPath, setTrackResources and setOwnerClassName. The supporting classes now expose these under other names, so the file stops compiling. Most of the work is a mechanical mapping onto the current names, one call site at a time, keeping each surrounding condition intact.

A few spots are more than renames. Service binding casts to AudioService.AudioServiceBinder and AudioCacheService.AudioCacheServiceBinder. Both services now hand back a shared ServiceBinder, so both connections check for that type and cast getService() to the concrete service. The stream metadata path used AsyncMetadataParser.Listener with a single onParsed callback. In that callback, a null ShoutcastInfo recorded lastBad7Html. The loader now takes a TrackLoadListener with separate success and error callbacks. I move the bad-URI bookkeeping into onError and post a null info there, so the dialog still closes. The file-track path switches to TrackInfoCallback3.onInfoLoaded(TrackInfo). That object has no usable title, so trackInfoTitle comes from item.getTitle(), while album, artist and year still come from the loaded info. The task field and cancel handler go from TrackInfoTask2 to TrackInfoTask.

formatTrackText used item.getLocation(), getRegion() and getSubregion(). AudioItem now carries album, artist and year instead, so the parenthesised part uses those. I keep the local variable names to limit churn, and I update the doc comment so its example talks about artist rather than region. isUriVisible becomes shouldShareUri, both there and in createShareIntent. The listener field for listeners in the Shoutcast summary now reads getMaxListeners() instead of getListenerSlots().

Playlist comparisons also need care. In the playlist-refresh path, current.isSame(playlist) becomes current.matches(playlist). The fallback lookup by URI gets its own method, indexOfUri, which is separate from the item-based indexOf. AudioItem.isSameTrack becomes AudioItem.isSame. In onResume the condition used audioService.isStopped(), and the current service offers isActive(). This one is not a pure rename. I still need to confirm that isActive has the meaning this condition wants, together with isIdle, before relying on it. The refreshTask field is widened to android.os.AsyncTask. That relaxes its type rather than changing behaviour, but the assignment and cancel sites probably deserve a look.

The same update()-to-refresh() rename has to happen in the helper that restores the playlist after loading, in both of its resumePlayback branches. Otherwise that file breaks instead. I should also look through the project for other callers of the old names.

For testing, the first requirement is that the whole project compiles. Beyond that, a test should check several things. Share text for an item with only an artist gives "Title (Artist)", and the URI is appended only when shouldShareUri is true. An empty result falls back to listening_to with the title. A failed Shoutcast fetch records lastBad7Html and still dismisses the progress dialog. Binding either service through ServiceBinder yields the right concrete type. The next button advances and redraws the list when no service is bound.